`SelectableFieldContent` still depends on the stock Kotlin function and lambda types, the stock Compose runtime `Composer`/`Applier`, `MeasurePolicy`, and the `app.compose` helpers (`ComposeNodes`, `ComposeModifiers`) along with `SpacerKt`. Sibling composable lambdas are being moved onto the project's own runtime types, and this class must follow so the module builds consistently. The three branches must render exactly as they do now: the bordered row, the label, the overlay and click handling. The `onSelect` notification must keep firing under the same conditions.

Today the class extends Kotlin's `Lambda` and implements Kotlin's `Function2`. It casts the incoming composer to the library `Composer` and drives it through property-style accessors: `getSkipping`, `getInserting`, `getApplier`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. It closes groups with `endReplaceableGroup` and `endNode`. For node and modifier work it goes through the `app.compose` facades: `ComposeNodes.materializerOf` and `ComposeNodes.skippableUpdater` for the row node, `SpacerKt.Spacer` with `ComposeModifiers.width` for the gaps, `ComposeModifiers.padding` and `ComposeModifiers.background` for the value label, and `ComposeModifiers.clickable` for the overlay. The companion files are dropping exactly these imports in favour of in-project `Composer`/`ComposerImpl`/`Applier`, `functions.*` and a local lambda base. Leaving this file on the old names means it no longer lines up with the rest of the module.

I will switch the base class to `runtime.LambdaBase`, and take the function interfaces from `functions`, `Intrinsics` and `Unit` from `kt`, and `MeasurePolicy` from `measure`. Inside the branch, the composer is cast to `ComposerImpl`, because that is where the group, node, remember and `consume` operations live. The accessors change to what that class exposes:
- `isSkipping()`
- the `compoundKeyHash`, `applier` and `inserting` fields
- `currentLocalMap()`

The VariantCardContent file calls `getSkipping` on the same `ComposerImpl`, so I still need to check which skipping accessor the class really provides before settling on `isSkipping`. The empty sentinel becomes `EmptyComposerValue.EMPTY` instead of `Composer.Companion.getEmpty()`. The updater passed to `ContentHelpers.invokeContent` is built directly as a `NodeUpdater` over the composer.

The facade calls get replaced by the underlying helpers they delegated to: `androidx.compose.ui.layout.a_2.n` for the materializer, `androidx.compose.foundation.layout.a_2.d` with `d_2.p` for the width spacers, `layout.a_2.w` over `foundation.a_2.f` for padding plus background, and `foundation.a_2.k` for clickable. These names are unclear on their own. I have to confirm each one's signature matches the facade it replaces, especially the trailing default-mask arguments (2 for padding, 7 for clickable) and the argument order.

I am not keeping a thin local wrapper around the old facade names, because the other files are removing that layer entirely and a private shim would just reintroduce it.

The delicate part is group balance. The end sequence after the row content must still close the content group, then the node, then the row group, then the outer replaceable group. That maps to `end(false)`, `end(true)`, `end(false)`, `end(false)`, with `true` only in the node position. The early `end(false)` after the optional leading spacer, and the ones after each remembered lambda, must each pair with their `startReplaceableGroup`.

The following logic stays as it is:
- the skip check `(changed & 0xb ^ 2) == 0`
- the `invalidApplier` guard
- the `createNode`/`useNode` split on `inserting`
- the composite-key-hash update condition
- the remember gating on `rowRef` and `onClick`

A test should compose each branch, first on insertion and then on recomposition, without unbalanced-group errors. It should check that the constraint lambdas are reused when `rowRef` is unchanged and that the click lambda is rebuilt only for a new `onClick` instance. It should also check that `onSelect` is invoked when `helpersHashCode` differs from the value captured before layout. Comparing the row's rendering output against the current behaviour would catch a wrong modifier mapping.